The base launcher screen no longer fits the code around it. The shop list's empty/error view now builds on the app's shared empty view. The home bottom sheet, the menu controller and the recycler setup take their arguments differently. The home view contract also expects the screen to set its toolbar title. The launcher should build against all of this again and keep its behaviour: the error layout still shows the error state and reacts to clicks. It should also show whatever title the presenter gives in the collapsing toolbar, with a missing title shown as an empty one.

Today BaseLauncherActivity builds its error layout from the shop list CustomEmptyView and selects the error state through CustomEmptyView.CustomEmptyEnum.ERROR. That view is now a thin subclass of com.renretix.activities.customviews.CustomEmptyView, and the enum is probably declared on that parent. Kotlin does not reach a supertype's nested class through the subclass name, so I import CustomEmptyEnum from the shared view and refer to it directly. I keep constructing the shop list subclass, because it is the one that offers setCustomViewEvent with a View.OnClickListener, and getErrorLayout passes one.

The lazy HomeBottomSheet and HomeMenuController are built with named arguments: activity, bottomSheet, background, interaction, drawerLayout. Those names probably no longer match the constructors, or the classes may not allow named arguments at all. I pass the same values by position, keeping the order the named calls already use. I need to check each constructor's parameter order by hand, because two of the values are the activity itself and a swap would still compile. bannerBottomSheet.setupRecycler still takes named arguments, but its renderer parameter is now called viewRenderer, so only that name changes. The comments about laziness still hold: bottom_sheet_banner_container, transparent_view and drawer_layout are only touched after setContentView.

The new override setToolbarTitle takes a nullable String and writes it to launcher_collapsing_toolbar. It uses setTitle with an empty string when the value is null, so a null clears the title rather than failing. I put it next to onCollapsedToolbar, which drives the same toolbar. I still have to confirm which interface declares it, probably HomeViewContract.View or one of the interaction interfaces. I also need to check whether subclasses of this abstract activity already define a method with that signature, since they would now need override.

A test should check that the error layout is in the ERROR state and that its button calls the listener it was given. It should also check that setToolbarTitle with a string shows that string, and that null leaves an empty title. A launch check that opens the banner sheet and the drawer would catch a wrongly ordered positional argument.